The request-description class used across the networking layer is named `NetRequest2`. The name is vague and carries a version suffix, so it says nothing about what the class holds. It should become `RequestInfo` everywhere, including `FriendListRequest`, and all callers should keep compiling and behaving exactly as they do now.

`FriendListRequest` builds the relation-list URL, wraps it in a `NetRequest2` with `(byte) 2`, then hands it to a caching `NetClient<FriendListData>` along with a list of `RequestParam`s. Nothing about the request's behaviour needs to change. The problem is only the type's name: `NetRequest2` reads like a second revision of something rather than a description of the URL, mode byte and optional timeout it holds.

I am doing a plain rename to `RequestInfo` in `com.baidu.searchbox.net.request` with the same constructors. I am not adding a subclass or alias, because that would leave two names for one thing. This means every reference has to move together. That includes `ResponseCallback.onComplete`, `DeliverTask`, `NotifyTask`, and each caller that constructs one, such as the coupon, webkit plugin, favorites, live chat, update checker, site manager and profile loader code. Any implementers of `onComplete` elsewhere probably need their signatures updated too. The main check is that the whole project compiles; a test should show the friend-list request still goes out with the same URL, mode byte and parameters.